The main-screen item binding classes, and the adapter that holds them, depend on odd, unclear helper types: SubscriptionBinding from d3 serves as the binding contract, and KotlinExtensions from jf performs child lookups. They should rely on the standard AndroidX view binding contract and its lookup helper, as ordinary generated bindings do. This lets the adapter and view holders accept any normal binding, and it removes reliance on names that nobody can easily trace or maintain. Behaviour stays the same: the same checks run, in the same order, with the same error reporting.

Right now FeatureMainScreenItemListImageBinding implements SubscriptionBinding. Inside its missingId block it calls KotlinExtensions.findChildViewById for divider, imageNameTextView, imageView, pagesCountTextView and selectionView, in that order. If any lookup returns null, it breaks out with that view's id left in id, and that id is used for the error afterward. The references are only checked, and only rootView is kept. The sibling grid and list, image and batch bindings have the same shape. What they depend on is effectively the AndroidX ViewBinding interface and ViewBindings.findChildViewById, just under unclear names.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a local adapter type, because the rest of the code already points toward the standard types. ContentAdapter's view holders take a binding and pass binding.getRoot() to the super constructor, which is exactly the ViewBinding contract. Adding one more wrapper would only keep the unclear dependency alive. The lookup order and the break-on-first-null behaviour do not change, so the id reported for a missing child stays the same.

The other main-screen bindings need the same swap. So does ContentAdapter: its ContentViewHolder field and constructors should take ViewBinding, and its other odd imports should move to their kotlin and androidx equivalents. While I am there I can give ListAdapter its type parameters. Other callers that still reference SubscriptionBinding need a check. A test should inflate each item layout and bind it, confirming that getRoot() returns the root. It should also confirm that removing a child such as divider makes binding fail with that child's id.